The static accessor that hands out the shared library store on ub.LibraryContext is named `C`. Every caller reads as `ub.LibraryContext.C(context)`, which says nothing about what comes back. This covers tests, test hosts, the start-up harness and the tracks fragment. Readers of tests like the listing checks have to look up `C` to learn it returns the library they insert playlists and tracks into. The accessor should carry a name that says it returns the library. Every call site should use that name, with no change to behaviour or to what the tests assert.

Today every place that needs the track and playlist store calls `ub.LibraryContext.C(...)` with some Context. That can be the application, an activity, a service or the fragment's host activity. The result is then used for `insertPlaylist`, `insertTracks`, `insertArtists`, `getAllTracks` or `getPlaylists`. The one-letter name is the only problem. Nothing about the store's behaviour is wrong, but call sites like the listing test's setup read as noise, and a new reader can't tell whether `C` creates, caches or wraps something.

I'll rename the accessor to `getLibrary`, keeping the same parameter and return type, and update every caller. An alternative the code suggests is a local helper in each test, such as a `library()` method next to `app()`. That would only hide the bad name in a few files and leave production code like TracksFragment still calling `C`. Keeping a deprecated `C` that forwards to the new name is also possible. But the callers are all inside the project, so a clean rename is simpler and stops the old spelling from creeping back.

The edge cases are about context types. Callers pass an Application, a PlaybackService, a TracksActivity and a SettingsActivity. The renamed method must accept the same Context supertype it does now, so none of these break. The casts some callers apply, `(int)` on the playlist id and `(Track)` on list items, stay as they are. The return types are not being touched. Beyond the listing test, the rename has to reach OpenDetailTest, NewPlaylistDialogTest, ScreenHost.library(), SettingsJobsTest, TrackActionsTest, PlaybackHost, StartApp and TracksFragment's background load. Any further callers probably exist elsewhere and still need a search for `LibraryContext.C(`.

No new test is needed because behaviour is unchanged. The existing suites are the check. The listing test should still see every tab populated after inserting the "Road" playlist and its copy of track 11. The search test should still pick up the inserted "Alabama" track after the sort reload. The library should still end with exactly one track in the deletion case. If these, plus the playlist, rename and track-action tests, pass unchanged, the rename is complete.